The health check history screen should list the member's events fetched from the backend, but the document repository it needs is still built around the old formatter-style event source. That source does not read the points event store the screen relies on. Its accessor names also no longer match the current session, capture-results and date-format APIs, so the repository cannot be wired into that activity. The repository should read event categories, type names, summaries and per-event documents from the points event store, and keep its existing fetch and store behaviour. That way the history screen can be injected and show real data.

Right now DocumentRepositoryImpl takes a Formatter as its apiClient. It delegates getEventCategories, getTypeName, getEventItems and getDocumentsForEvent to that object, and uses its storeRecord to persist the EventsResponse in onSuccess. The date path reads feature ids from idStore.getFeatureIds() into an int array. It builds a list of longs from eventStore.getGroups() entries and passes that list to submitter.calculateEarliestEventDate. The callback's SimpleDateFormat gets its pattern through SdfStringFormat.YEAR_MONTH_DAY_DASHED.c(). I want to inject this repository for the vehicle history activity, and that injection hands it the points event loader built on the shared gateway. So the constructor has to accept a PointsEventLoader, and every call through apiClient has to match that class's methods.

The loader's public surface maps cleanly onto what the repository needs. loadAllKeys gives the event keys, resolveString gives the name for a level, loadSummaries gives the summaries for an event id, and loadItemsById gives the MeasurementDraft documents for an event id. I'd rather retarget the existing fields and keep the DocumentRepository interface unchanged than add a second adapter layer. The presenter above it, HealthRecordListPresenter, only sees the interface, so nothing upstream has to move. For storing the response I call the loader's isValidGroup with a GroupListRecord. The name is unclear for a method that stores, but it returns the boolean that onSuccess already branches on, and the comment there says a failed store is reported as FAILED. I need to confirm it really persists the record and doesn't only check it.

The other collaborators need matching changes. The session presenter's feature-id accessor I should use is getFeatureIdsForTypeNine. This narrows the ids to type nine, and I believe that is the set the points store is keyed on, but it is worth a check. The capture-results presenter exposes buildAllGroups rather than getGroups. SdfStringFormat exposes getPattern, and EventSummary already formats dates through getPattern on these formats, so the callback's date format should go through it too.

UnitSelection.getTitle() no longer gives me a long directly, so I convert it with Long.valueOf before adding it to the list. That is the edge case I care most about. If a title is not numeric, the parse throws while the list is being built, before the earliest-date lookup, instead of skipping the entry. I'll check what getTitle returns and whether the titles in these groups are always numeric ids. An empty group list is harmless: calculateEarliestEventDate just gets an empty list. The hasMatchingEventType guard and the no-date fallback stay as they are.

Outside this class, the component injector needs a method for the vehicle history activity. It builds the gateway, the imagecache event repository, the points loader, the capture-results presenter and the events repository, then hands the result to HealthRecordListPresenter. The loader's Realm queries are being adjusted at the same time. Any other place that constructs DocumentRepositoryImpl with a Formatter will also need updating, and I'll search for those.

A test should build the repository with a mocked loader and check that each interface method delegates to the matching loader method with the same event id or level. It should also check that onSuccess posts a SUCCESSFUL RequestResultHolder when the store returns true, and that a false return does not post SUCCESSFUL. For the date path, a test should feed groups with numeric titles and assert that calculateEarliestEventDate receives the parsed longs in group order. toIntArray should reflect the type-nine feature ids.